The layout-sizing block for the Double Eleven promotion page (three small banners, the lottery image, the first bottom image and the three bottom tiles) is very hard to read. Its locals have names like iii, five, ons5, oo, htow, bigijj, yyiom, qxl and mmmr, and one of them, bottWid, actually holds a height. Anyone touching these proportions has to reverse-engineer what each number means. I want the block to read clearly, with every local describing what it holds, while every view keeps exactly the same size and margins as it does today.

The method takes GApp.screenWidth, derives widths and heights in dp for each image group, converts them with DensityUtils.dp2px, and applies LinearLayout.LayoutParams to ivBranner1–3, ivLottery, ivbott1 and ivbott2–4. The logic is simple. What makes it hard is the naming. Nothing in names like iii, ons5, xiaoijj or laoIJW says which view or which dimension a value belongs to. bottWid is worse than opaque: it is passed as the second LayoutParams argument, so it is the height of the bottom tiles, and the name invites exactly the wrong edit.

I'm making this a pure rename, with no restructuring. Each group gets names that pair the view and the dimension: bannerWidthPx and bannerHeightPx, banner1Height and banner1Params, halfBannerHeight for the value shared by banners 2 and 3, lotteryWidth with its Px variants, bott1Width with its Px variants, and bottItemWidth, bottItemWidthPx and bottItemHeightPx for the three bottom tiles. The dp-valued floats keep unsuffixed names and most converted ints get a Px suffix, though banner1Height and halfBannerHeight do not. The LayoutParams objects are named after the view they configure. The one applied to both ivbott3 and ivbott4 becomes bott34Params, so the sharing is visible instead of hidden behind mmmr.

I'm deliberately leaving several things alone. Three values are computed and then never used: the banner width, the lottery width in pixels and the bott1 width in pixels. Dropping them would also change nothing at runtime, but I'd rather keep this a mechanical rename that is easy to review line against line, and deal with dead locals separately. For the same reason I keep ivbott3 and ivbott4 sharing a single LayoutParams instance, exactly as now. Whether they should each get their own instance is worth a separate look, but it is not part of this cleanup. The misspelled ivBranner fields are also out of scope. They are members, probably bound and referenced elsewhere in the class, and renaming them would spread the change beyond this block.

The main risk in a rename like this is quietly changing arithmetic. Every expression keeps its operands and its order: (GApp.screenWidth - 35) / 2, wi / 0.9f, hei + 5, the / 2 on the pixel height, * 0.93f, / 3.8f, / 5, (GApp.screenWidth - 40) / 3 and / 0.9f. Depending on the type of screenWidth, some of these divisions may truncate before widening to float. Today's rounding has to be preserved exactly, so I won't add casts or reorder anything. The hard-coded 5 dp and 15 dp margins also stay identical. I have to make sure each renamed local replaces all of its uses. htow, for example, feeds two LayoutParams, and a half-finished rename there would fail to compile rather than misbehave, which is a useful safety net.

No other file needs to change, since all of these are method locals. The comments marking each group stay in place.

For verification, the outcome to pin down is that every view ends up with the same LayoutParams width, height and margins as before. On a couple of screen widths, the pixel values read back from ivBranner1–3, ivLottery and ivbott1–4 should match what the current code produces, and the page should look unchanged on a device.